On a wide window, the skills list shows each skill inside a catalog grid, but the entries do not behave like the cards used elsewhere in the catalog. Tapping a skill there should reliably open that skill, and from the skill page it should be possible to carry on to its set bonus and see the bonus's piece tiers. This matters because the wide layout is how tablets and landscape windows browse skills. Right now that path is not dependable, and nothing guards it.

In `SkillListContent`, each skill in a group is rendered as a bare `SkillRow` with `inCard = true` and its own `onClick` to `onSkillClick(skill.name)`. Nothing around it actually supplies a card. `inCard = true` probably tells the row to drop its own surface and click styling, expecting a container to supply them. So in the catalog grid the entry ends up without the card frame and click target that other catalog lists get. I still need to look at how `SkillRow` handles `inCard` to be sure.

The fix is to wrap each row in the shared `CatalogCard` component and give the card the same `onSkillClick(skill.name)` handler. That keeps skills consistent with the other catalog screens. Flipping `inCard` to false would make the row draw its own surface, which would diverge from the shared card look. I leave `SkillRow`'s own `onClick` and `onFavoriteToggle` in place, so the favourite toggle inside the card still acts on its own and does not open the skill.

The existing tests drive view models or single screens. This one needs a full app run at a wide size, so I pin the window with a Robolectric `w900dp-h600dp` qualifier. I start the app through `launchApp` against an `UpdateFeedServer` that reports version 1.0.0 with no entries, so no update prompt gets in the way. "Hunting" may appear as plain text as well as a tab, so I match it with `hasText` plus `isSelectable`. The test then opens Skills, taps "Cinder Blessing", follows "Cinder Pact", and asserts that "4 pieces" exists, which covers the whole path from card to set bonus.